The dictionary entity interfaces use getter names that do not match the data they return. On a character's detail, getName returns the explanation and getDescription returns the content, and similar mismatches exist on character and word records. Callers, including the DAO binding code, are easy to misread and easy to break. The getters should be named for the fields they expose.

Right now HanziDetailDao binds column 2 (jianjie) from getDescription and column 3 (xiangjie) from getName. In HanziDetail, getName returns explanation and getDescription returns content, and only a javadoc note explains that. The same kind of mapping shows up in Hanzi, where getCharacter returns pinyin and getMeaning returns glyph, and in Ciyu, where getMeaning returns the pinyin. I am renaming the interface methods themselves so they match the fields: getExplanation and getContent on HanziComponent. A wrapper or more comments would keep the confusion in place.

The binding behaviour has to stay exactly the same. Column 2 must still get the content and column 3 the explanation, so the DAO only switches to the new names in both bind methods. Every implementer and caller has to be renamed in the same change, including HanziDetailFragment, HanziDao and CiyuDao, or the build breaks. Hanzi's old getPinyin, which builds the display text, probably needs its callers checked once it becomes getDisplayText. A test should round-trip a HanziDetail and check that each column holds the same value as before.